The sportsbook lobby's startup task has fallen out of step with the lobby fragment and the classes around it, so it no longer builds against them. It reads the pending wager selection under a field name that does not match the one its own error message reports. It also assigns the betting presenter a controller type that probably no longer fits that slot, and it obtains the bet-slip count badge through a factory. I want the task to compile again and to behave as before: the same wager checks, a fresh presenter on every run, and the badge created as before.

On every run the task checks `isVisibleToUser` and reads `currentParlay`. In three places it also reads the fragment's wager selection. If that selection is null, it throws an uninitialized-property exception naming "requestWagerSelection". Later it resets `bbPresenter` to a new `AccountsController` built from the sportsbook repository and parlay preferences, clears `isRefreshing`, and gets a `BadgeView` from `BadgeFactory.create(context)`. The reads use `selectedWager`, but the error text says `requestWagerSelection`. That text is probably the lateinit property's real name on the fragment, so the reads are what drifted.

The fix is to point all three reads at `requestWagerSelection`. The null check and its exception stay as they are, so an unset selection still stops the task with the same message. I won't add a fallback or skip the block instead. The task already treats a missing selection as fatal, and hiding that would mask a setup-order bug.

`bbPresenter` should be built as `BbSessionController` with the same two arguments. I still need to check that the field is declared with that type and that the constructor takes repository then preferences. For the badge, I'll call the `BadgeView` constructor with the context directly rather than keep the factory call. Going through a factory adds nothing now that the badge is a plain text view the lobby attaches itself. The `AccountsController` and `BadgeFactory` imports go away and the new controller's import comes in. I still need to check whether anything else imports those two, before deciding if they can be dropped.

The fragment and the companion task are changing alongside this: adapter renames and the sport list fields becoming `sportCounts` and `selectedPosition`. So everything has to be compiled together. A test should run the task with the lobby visible and no wager selection set, and expect the uninitialized-property exception naming `requestWagerSelection`. With a selection set, it should check that `bbPresenter` is a fresh `BbSessionController` on each run, that `isRefreshing` is false afterwards, and that a badge view is created from the fragment's context.